The view contracts used by our feed screens are moving to a model where a presenter can be handed to its view from outside. MyRecordsActivity does not yet accept a presenter this way, so it falls out of step with the shared contract it implements. It needs to accept one and keep using it as its favourites presenter.

MyRecordsActivity keeps a `presenter` field typed as the concrete `FavorPresenter` and already implements `getContext()` for its view contract, probably `FeedPageView`. The contract is probably gaining an injection method typed to the callback interface `FeedItemCallback`. Other screens get the same override for their own presenter types: EditUserInfoActivity, a fragment nested in UserInfoActivity, CommentDetailActivity, FollowManageAuthorFragment and MyCommentActivity. So this activity has to provide one too, or it stops matching its contract.

The parameter arrives as `FeedItemCallback`, but the field is `FavorPresenter`. Widening the field to the interface would be cleaner. However, the activity probably calls favourites-specific methods on it, which still needs a look, so I'll narrow with a cast, as MyCommentActivity does with `NotificationPresenter`. The catch is that passing any other `FeedItemCallback` fails with a ClassCastException. A test should check that injecting a `FavorPresenter` stores that same instance, and that a foreign implementation fails as soon as it is passed in.